In PropertyDAO, every query method (both query overloads and both get overloads) returns the same static empty list. Callers are told to treat it as read-only, but nothing enforces that. If one caller adds an element to its "empty" result, that element then shows up in every later result from any of these methods. Each call should instead give back its own empty list, which the caller can safely modify without affecting anyone else.

Right now both query overloads and the four-argument get return the protected static emptyResult. The three-argument get delegates to the four-argument one with FetchSpec.PRIMARY, so every entry point hands back that one ArrayList instance. The comment in query already warns that a caller's add would leak into every later result. That shared mutable state is the whole problem: the methods promise an empty list, but after any caller mutates it, that promise is false for all callers.

I could wrap emptyResult with Collections.unmodifiableList or use Collections.emptyList. But the query methods are declared to return ArrayList<PropertyDTO>, so neither fits those signatures. A read-only list would also break callers that reasonably append to what they get back. Allocating a fresh ArrayList per call is cheap and keeps the declared types. The three-argument get needs no change because it just delegates.

I am keeping the emptyResult field, since it is protected and subclasses or other code may still reference it; that needs a look before anyone removes it. I will reword its comment so it no longer claims to be the shared result, and fix the delegation comment in get. A test should call each of the four methods twice, add an element to the first result, and check that the second result is still empty and is a different instance. It should also check that the query and parameters are still ignored and no SQLException is raised.